Several screens still use explicit casts around `findViewById` and `findView` when looking up their widgets, for example in `UserReceiptQrCodeActivity.initView`. These casts are redundant noise and draw lint warnings. Remove them so view lookups read cleanly and consistently with the neighbouring `findView` calls.

In `UserReceiptQrCodeActivity.initView`, `captureLayout` is assigned from `(LinearLayout) view.findViewById(...)` and `nameText` from `(TextView) view.findViewById(...)`. The next lines already use `findView(view, ...)` with no cast. The casts are probably left over from before `findViewById` became generic. Since it now infers its return type from the assignment target, they add nothing and only trigger redundant-cast warnings.

I plan to drop the casts and leave the calls as they are. I won't convert them to `findView`, which would be a bigger edit. Runtime behaviour stays the same, because the inferred type is the same one the cast produced. This holds as long as the fields are declared as `LinearLayout` and `TextView`, and I should check that. The same cleanup belongs in the sibling activities and the fragment that repeat this pattern, including places where `findView` results are still cast. A test only needs to confirm that the screens inflate and bind their views as before, and a compile plus lint pass covers most of that.